The web pre-uploader that starts image uploads for chooseMedia with a requestId has fallen out of step with the pieces it depends on. The URI path resolver, the pre-upload registry, the upload state values, the image upload request, the media item it builds and the cached result listener now use different names and shapes, so the pre-uploader no longer builds. It needs to work against their current forms again, with no change to its behaviour. Code outside the class, such as the result listener, also needs to be able to read the pre-uploader's requestId.

The pre-uploader resolves a media file's path, converts it, records the original and converted paths in a per-request registry, builds an `ImageUploadRequest`, and hands it to `ImageUploadStarter` with a progress listener and a `CacheUploadResultListener`. Each step calls out to collaborators whose surface has probably moved on. `UriPathResolver` is still reached through an `instance` accessor. The registry map is read as `PreUploadRegistry.requests`. A fresh entry starts in `UploadState.Pending`. The upload request is given `chooseMediaFrom` and `filePath`. The converted item receives `capturedTime`, and the listener is given a `mediaFile` argument. These need to match the current definitions, which I still want to confirm one by one.

The cause is a rename sweep across the upload and registry code, not a bug in the logic here. So the right fix is to follow the new names exactly and leave the flow alone. The resolver becomes a direct call on `UriPathResolver`, which suggests it is now an object. The registry map becomes `entries`. The initial state becomes `UploadState.Idle`. The request arguments become `uploadScene` and `uploadFile`, the item field becomes `createTime`, and the listener argument becomes `file`. I could add aliases on those collaborators instead, but they are already settled under the new names. Keeping two names for the registry map or the state would invite drift. The scene string "jssdk_chooseMedia_preupload", the `maxBoundary` conversion and `compressEnabled = needCompress` stay as they are.

One change is not a rename. `requestId` goes from a private to a public `val`. The pre-uploader passes itself into `CacheUploadResultListener`, and that listener probably needs the requestId to find its registry entry under `entries[requestId]`. I'll check that before settling on this. A public read-only property is the smallest exposure. It adds no setter and no extra constructor parameter on the listener.

The ordering and guard logic must not move. An empty resolved path still returns before anything is registered, so a later `preUpload` for the same uri is not blocked. The registry still uses `putIfAbsent`, so an entry another caller put first keeps its state. The comment there should now say Idle rather than Pending, since that is the state a new entry gets. The enqueue path still skips a key whose job is waiting or that already has an entry under this requestId. Page-level cleanup still cancels the jobs and the scope and removes this requestId's map from the registry.

Beyond this class, I want to search for other readers of `PreUploadRegistry.requests` and `UploadState.Pending`, and for callers still using `UriPathResolver.instance` or the old `ImageUploadRequest` argument names. Anything left on the old names will fail to build in the same way. Switching from Pending to Idle could also change how consumers read a freshly registered entry if they branch on that state. That needs a look in whoever reads the registry during chooseMedia.

A test should cover the behaviour this class promises. A uri whose path cannot be resolved leaves nothing in `entries` and can be retried. A resolved uri ends up with an entry under the requestId, starting in Idle unless an entry already existed, with both file paths filled in. A second `preUpload` for the same key while its job is pending, or after it is registered, does nothing. Cleanup removes the requestId's map from `entries`. A check that the listener can read `requestId` from the pre-uploader would cover the visibility change.